The remote-connect handler decides what to do with each peer command by comparing it against bare numbers: 1813, 1819, 2021 and 53761. Nothing in that code says what each number means, so a reader has to look elsewhere to learn which branch handles stub status, camera time, upload status or live-control acks. The comparisons should refer to the peer command set by name, with no change in behaviour, so that the dispatch reads clearly and stays consistent with the rest of the protocol code.

Today the task reads four bytes from the session and turns them into `command` with `ByteUtils.fourBytesToLong`. It then tests that value against literal integers. For 1813 it reads four more bytes as the stub status. For 1819 it reads eight bytes as the camera time, with a 30000 ms wait in both cases. For 2021 it only logs. For 53761 it hands off to `processPTZP2PLiveCtrl` and returns. The log text already names each command, but the numbers themselves are anonymous. They are also easy to mistype, and they can drift from the definitions the peer protocol keeps under `PeerMessage.UserCmd`. I want to use those names, imported from `com.v3.clsdk.p2p.PeerMessage`, rather than declare private constants in this class. A second copy of the protocol codes is exactly the duplication that lets values diverge.

The one real risk is a value mismatch. I still need to confirm that `CMD_PushStubStatus`, `CMD_PushIPCameraTime`, `CMD_CameraUploadStatus` and `CMD_P2PLiveCtrlAck` are int constants equal to 1813, 1819, 2021 and 53761. The last one matters most because it is large and probably written in hex there. The number 1819 also appears as a camera message type. I should use the peer-command constant here, not the `CameraMessageInfo` one, even if the values happen to match, because they belong to different namespaces. Byte counts, timeouts and branch bodies stay exactly as they are. A test should send each of the four codes through the dispatch and check that the same branch runs as before: the status read, the time read, the log-only case, and the live-control handoff with early return.